Chat-delete completion callbacks still rely on an unclear internal listener type with an opaque method name, instead of the Firebase Realtime Database completion listener. When a delete succeeds, the local comment sync record for that uuid should be removed, not only updated, before the deletion is uploaded.

Right now DeleteChatRequestCallback implements tb.f.b_2 and overrides a(tb.d_2, tb.f), a type whose meaning is unclear at the call sites. It is really a completion callback for a database write. The service that registers it is moving its fields and references over to FirebaseDatabase, DatabaseReference and Query. So the callback should implement DatabaseReference.CompletionListener and override onComplete(DatabaseError, DatabaseReference). That way it plugs into the same references without any adapter. When error is null, it currently calls commentSyncDao().updateByUuid(uuid). The wanted outcome is for the local sync row to be deleted, so I switch to deleteByRefId(uuid). I still pass it the uuid, and it still runs before service.uploadDeletedComment(uuid, refKey). On error, nothing local happens, same as before.

DeleteRequestCallback needs the same listener switch and the same DAO call in both of its branches. I need to confirm that deleteByRefId exists on the DAO and matches on the value we pass. A test should check two things: a null error removes the row and then uploads, and a non-null error leaves the row alone and skips the upload.